The base tag screen's view binding class holds its nine views, but callers have no way to create it from the layout. There is no inflate entry point and no way to bind an already-inflated view. Screens therefore have to find each child by hand and call the constructor themselves. The binding should offer the usual inflate and bind factories, like the other view bindings, so the activity can get a ready binding in one call. If a required view is absent from the layout, it should fail at once with a clear error that names the missing view's id.

Today `ActivityBaseTagBinding` is a plain holder. It has the root plus its view fields, and `getRoot` returns `root`, but nothing links it to `R.layout.activity_base_tag`. The code that builds it has to know every id and every view type, and that knowledge is spread across callers. The class comment already says the field names differ from the ids. That makes hand wiring easy to get wrong: `dim` is `R.id.bg`, `background` is `R.id.iv_close`, `topLine` and `bottomLine` are `loading` and `progress`, and `errorText` is `tv_skip`. The fix is to keep that mapping in one place, inside the binding.

I'm following the standard ViewBinding shape rather than a custom helper. The first `inflate(LayoutInflater)` overload delegates to `inflate(inflater, null, false)`. The three-argument version inflates without attaching, adds the view to the parent only when `attachToParent` is set, and then calls `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labeled block, `missingId`. If any lookup returns null, control breaks out of the block with `id` still holding the failed id. It then throws a `NullPointerException` with the text "Missing required view with ID: " followed by `getResources().getResourceName(id)`. This matches the sibling bindings, such as `DialogGiftBinding`, which get the same factories. It also keeps every field non-null, as the comment promises.

The root is cast to `ConstraintLayout`, and `content` is typed as `ConstraintLayout` as well. So the layout's top element and `bg_content` must really be ConstraintLayouts, and that still needs a look in the XML. `bind` makes eight lookups, and the root is the ninth view. The argument order in the constructor call must match the existing constructor's parameter order exactly. The types are mixed (View, ConstraintLayout, ImageView, CircleImageView, TextView, ViewPager2), and two of the arguments are plain Views next to each other. A swap between `topLine` and `bottomLine` would compile and go unnoticed, so I'll check that pair against the constructor. I also need the imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.talbetix.soulu.R`.

A test should inflate the real layout and check that each field is the view with the expected id: for example, `dim.getId()` equals `R.id.bg` and `viewpager.getId()` equals `R.id.vp`. It should also check that the root is returned by `getRoot`. A second test should bind a root that lacks one id, such as `tv_skip`, and assert that the exception message names that resource.